The controller that builds the Swagger document routes its configuration step through io.swagger.config.SwaggerConfig, though the configurer it holds need not be of that type. The document should be configured by whatever configurer the controller holds, with nothing else changing.

When no cached document exists, the code creates a fresh Swagger. It copies the `configurer` field into a local typed as io.swagger.config.SwaggerConfig and calls `configure(swagger)` on it when it is not null. Then it collects interfaces through `ApiManager.interfaceMapRef(group)`. The local does nothing useful, but it forces the field to be assignable to that swagger type. That is also the only reason the import exists. If the field is declared as a project-specific configurer, or that type changes, this assignment probably breaks compilation or needlessly couples the controller to the library type. The simplest fix is to null-check and call `configurer.configure` directly and drop the import. Re-typing the local to match the field would just keep a redundant alias.

Behaviour should stay the same. A null configurer is still skipped, and configuration still runs before interface scanning. The field is now read twice instead of once. That only matters if something can null it between the check and the call. It is probably set once at wiring time, but I should confirm. A test should check two things. With no configurer, a document is still produced. With a configurer, its `configure` is invoked on the new Swagger before the group's interfaces are read.